The title helpers in the base activity (setMainTitle in both forms, setTitle, setRightTitle) and setMainTitle in the base fragment take a parameter named just "s". The Javadoc on setMainTitle likewise documents "@param s". This tells a reader or IDE hint nothing. The parameter should have a descriptive name so callers and maintainers can see at a glance that it is the title text. Behaviour must stay exactly the same.

Right now each of these helpers checks that titleBar is not null, then forwards `s` to titleBar.setTitle or setRightTitle. Some also set a size and color: setMainTitle uses 16sp and R.color.color_333 or the given colorId, and setRightTitle uses 12sp and color_333. The only problem is the name `s`. It shows up in IDE parameter hints and in the Javadoc, and a reader has to look into the body to learn that it is the title string. I'll rename it to `title` everywhere it appears, including the `@param` tag so the doc stays in sync. Overloads like setMainTitle(String, int) should follow the same rule so the API reads consistently.

A Java parameter name is not part of the method signature, so renaming it changes no overload resolution, no override, and no call site. Subclasses that override setTitle or setMainTitle keep compiling whatever they name their own parameter. The fragment version of setMainTitle gets the same rename so the activity and fragment stay parallel. Logic stays the same, so there is no new behaviour to test. A build, plus a quick check that titles still render, is enough.